When I tap a picture in the waterfall ("most beautiful") feed, the full-screen image browser does not get the pictures the feed has loaded. After a refresh, old entries also stay in the list instead of starting over. On top of that, a refreshed feed with results is never cached, and only an empty one is. The browser should show exactly what the feed currently holds, and good refresh results should be cached.

Right now WaterfallProcess keeps its own static totalflowTagList, a fresh ArrayList that nothing else reads. The image browsing page, ContentActivity, has its own totalflowTagList, so the two never meet. I'll point WaterfallProcess's static field at ContentActivity.totalflowTagList so both use one list object. I prefer that to copying items across on each click, which would be easy to get out of step. The alias only holds if ContentActivity never reassigns its field, and its declaration has to initialise it, because WaterfallProcess's static initialiser reads it. I still need to check both. Since the list is now shared, the reset routine that sets current_page to 1 and maxId and minId to 0 must also clear it. Otherwise a refresh piles new tags on top of stale ones.

In setFeed, the cache branch runs only when flowTag.isEmpty() and isRefresh are both true. That means it saves a useless empty result under aId "mostBeutiful". The check is backwards. I'll make it require a non-empty list so a real refresh result gets stored. A test should check three things: the list is empty after a reset, ContentActivity sees the same entries the feed loaded, and a BestInfoTable row is written on a non-empty refresh but not on an empty one.